The BLE security message and enum classes build their lazy defaults and cached sizes through opaque numbered helpers from an unclear `unnamed` package, with unchecked casts. This is hard to read and fragile. Each lazy value should state plainly what it produces, with no casts and no dependency on those helpers.

Today `BleSecurityPage` gets its default-instance lazy from `lazy(SwitchValueSupplier(16))` and its `protoSizeLazy` from `lazy(DispatchFunction0(this, 25))`. Both results are cast to the expected `Lazy` type. The numbers pick behaviour somewhere I can't read from this file, so a wrong index would only fail at runtime as a cast or type error. The sibling classes `BleSecurityRequest`, `BleSecureConnectionStatus` and `BleSecureConnectionWindowStatus` use the same pattern.

I'm replacing these with ordinary `lazy { ... }` blocks. For the page default I'll use `BleSecurityPage(null, null, emptyMap())`. That fits the comment that both enum fields have presence, so null means absent. The size lazy becomes `lazy { super.protoSize }`, which keeps the size computed at most once. With these in place the `unnamed` imports go away. I should still confirm that index 16 and 25 really produced these values. A test should pin down that the default instance has both fields null and empty unknownFields. It should also check that `protoSize` matches the encoded byte length of a populated page.